Saving a chapter and resolving a picked photo's path should work on every Android version the app supports. Both rely on a Java language feature that probably isn't usable at the project's minimum API level. Files, streams and cursors must still always get closed.

Right now `writeFile` opens an `OutputStreamWriter` over a `FileOutputStream` in a try-with-resources block. Any `IOException` from writing or closing lands in one catch that logs "write chapter failed". Try-with-resources on Android probably needs a newer API level than we target. `UriPathResolver` uses the same construct for its `Cursor` and its input and output streams, so both places have to move to explicit closing together.

I'll declare the writer as null before the try, assign it inside, and close it in a finally guarded by a null check. That check covers the case where `FileOutputStream` throws before the writer exists. A close failure gets the same log message, so callers still never see an exception. The one difference is that a failed write followed by a failed close now logs twice, with no suppressed exception. I could pull a shared quiet-close helper out of the two files, but inline finally blocks keep each file self-contained.

A test should pin down that the content reads back as UTF-8 and that missing parent directories get created. It should also check that an unwritable target logs and doesn't throw.